Choosing a picture from the document picker works in both the quiz creator and the settings screen, but each screen has its own copy of the code that saves the picked picture to the cache. I want one shared behaviour, so a fix or change only has to be made once.

In CreateActivity, the path lookup falls back when the cursor gives no file path. It copies the stream from the content resolver into "picked.jpg" in the cache dir with FileUtils and uses that copy's path. On an IOException it prints the stack trace and leaves path null. SettingsActivity has the same block, except that it names the Uri contentUri rather than uri. I'll move the block into ImageProcessing as a static helper that takes the Uri and a Context and returns null on failure. That keeps the current null-on-failure result. It also fits there because ImageProcessing already handles picture paths for the Base64 step, so I don't need to add a new utility class.

Both activities then drop their File, IOException and FileUtils imports if nothing else uses them. SettingsActivity still needs File for other code, so its File import stays. Both still write to the same fixed cache file name, so a second pick overwrites the first, just as it does now. A test should check that an unreadable Uri gives null and that a readable one gives a path whose bytes match the source.